ReviewWord keeps its own extra reference to the owning WordDatabase in a field called owner2, set in both constructors. The base Word class already holds the same object, so the duplicate is redundant and confusing to read. The class should have a single owner reference, and the review interval schedule must stay exactly as it is.

Both ReviewWord constructors pass `own` to the Word superclass and then store the same value again in `owner2`. The only reader of `owner2` is the interval table in the answer-handling method, which builds `delta` from `dayMillis`. The code reads `owner2.dayMillis` in that method, and the superclass field is probably called `owner` and is reachable from this subclass. I still need to confirm that it is declared in Word with package or protected access and not private. Since both fields always hold the same object, two names for one thing only invite someone to set them differently later. I can see two fixes. I could keep `owner2` and delete the base field, but other code probably depends on the base field. Or I could drop `owner2` and use the inherited `owner`. The second is clearly better.

The work is to delete the field, delete both assignments, and switch the `delta` array to `owner.dayMillis`. The array keeps its layout: 0, then 1, 3, 8, 24, 64 and 200 days, then the very-far 100000-day entry. That last entry still multiplies a long field, so the comment about computing in long remains true. I should search the package for any other use of `owner2` before deleting it. A useful test would compute `reviewTime` for each level after an answer and check it against multiples of `dayMillis`, including the top level.